The activity helper class in com.huawei.fastapp carries the unclear name ActivityUtils2, which says nothing about its purpose: checking whether an activity is finished and resolving the Activity behind a Context. Callers across the app should use a name that states this role, so the intent at call sites is obvious.

The helper offers two static methods that callers use everywhere: isActivityFinished, a guard before finishing an activity, showing dialogs or reloading lists, and getActivity, which resolves the Activity behind a Context. In DefaultTitle, the back-click path reads the activity from a WeakReference and returns early if ActivityUtils2 reports it finished. The behaviour is fine. The "2" suffix is the problem, since it hints at a duplicate rather than stating the class's role. A name centred on activity state fits both methods, so I'm going with ActivityStateUtils.

This is a pure rename with no behaviour change. I considered leaving a deprecated ActivityUtils2 forwarder, but every caller lives in this codebase, so updating them all at once is simpler. The class itself needs renaming, and every import and call has to switch over. That includes DefaultTitle, ActivityHelper, BaseListFragment, LoadingDialog, the agreement classes, the video utilities and the reporting helpers. Compiling the whole project is the real check that no reference to the old name is left. Existing tests of the helper only need their references updated.